The settings-screen action classes, such as ClearCacheConfirm, keep their state in single-letter fields (k, l, m, n, o). That makes it hard to tell which field is the scope, the graph, or a byte counter. Give each field a descriptive name matching its constructor parameter, with behaviour unchanged.

ClearCacheConfirm takes a scope, an AppGraph, a Context, two fm2 byte holders and a kind byte. It stores all but the Context in fields named k through o. Its a() method calls clearCache on the graph and then launches a j task with the graph and both byte holders through us.I. Reading that call means mapping letters back to the constructor, which is where mistakes happen. So I am renaming each field to its parameter name: scope, graph, cacheBytes, downloadBytes, kind. The constructor assigns them through this., because the names now collide with the parameters.

StorageSizeRefresh, CacheLimitDialogContent, SignOutAction, WifiOnlyClick and ValueCallbacks use the same letters, so I am renaming theirs the same way to keep the settings classes consistent. The fields are public, so any outside code that reads k or l still needs a look and an update, or the build will break. Context stays unstored and kind stays unused in a(). Behaviour must not change, so a test should only confirm that the clear-cache action still clears the cache and refreshes both sizes.